The session handler no longer builds against the current socket client and command model in the credo_edu package. The band callbacks need to keep forwarding mode, BPM, score, depth and angle-section updates to the socket's buffer streams, and changeMode needs to keep deciding whether a command is an action mode. The goal is for the handler to compile against these APIs again and to behave the same way at runtime. A band session must keep mirroring its live data to the remote side.

Today every GattCallback override in SessionHandler reaches the socket's buffer through a property-style `buff` access: the mode, band-connection, BPM, score, peak-depth and angle-section callbacks each push into a subject on it. changeMode reads `to.isActionMode` as a property before sending the mapped CMD. Both the socket client and pelnenix.credo_edu.model.CMD now appear to expose these members as explicit functions rather than properties, so property syntax no longer resolves and the file fails to compile. Other call sites, such as RemoteService and the sign-up activity, are being aligned too, though some there go from function to property syntax (`isEntered`, `isLoading`).

The fix is to call `getBuff()` and `isActionMode()` directly and keep the safe-call chain `bus.socket?.getBuff()?.…?.onNext(...)`. With a null socket, each update is still skipped quietly. I'd rather adapt the call sites than add extension properties or wrappers to keep the old syntax. A shim would hide which API is real and would drift again the next time the model changes. The surrounding behaviour stays as it is. Status.build is still force-unwrapped, and the try/catch around the first mode callback remains. The raw_data counts passed to countChanged still fall back to 0. The empty catch around `CMD.from(to.v)!!` in changeMode is not touched either.

I still need to check whether other users of the socket buffer or of `isActionMode` in files I'm not editing here need the same update, because any that keep the old form will break the build. For tests, compiling is the main check. Beyond that, a test with a fake socket should confirm that each callback still emits its value on the matching subject (bpm as a Double, depth as the float scale). It should also confirm that a null socket causes no exception and that changeMode only sends a command when `isActionMode()` returns true.